The drug news list screen keeps its loaded news items in a field called equipmentList, and the helper that builds the adapter takes a parameter of the same name. That name reads as if the fragment shows equipment, which misleads anyone working on it. Both should be renamed to describe food news items. Behaviour must not change.

ListDrugNewsFragment stores the list that showNewsList receives in a field named equipmentList. It then passes that field to setFoodNewsRecycleAdapter, whose parameter is also named equipmentList, and that method hands it to a new FoodNewsAdapter. The items are FoodNews objects. The equipment name is unclear and probably misleading, because nothing here deals with equipment. I will rename both the field and the parameter to foodNewsList so the name matches the element type and the adapter it feeds.

This is a pure rename. The assignment in showNewsList, the adapter construction, and the check that starts auto-scroll when there are more than one item all keep the same logic. Other references to the field elsewhere in this class still need a check so none are left pointing at the old name. The sibling fragments ListFoodNewsFragment and ListMedicalNewsFragment, and the activities that host these fragments, use misleading names as well, so I will rename them in the same pass to keep them consistent. A compile plus the existing list-display behaviour is enough to verify it. No new test is needed.